The media-list handler, which answers requests for image, app and movie link lists, is written against an HTTP server and JSON API whose classes and methods have unclear single-letter names. The rest of the server is moving to the standard Apache HttpCore handler interface and Gson, so this handler must follow to keep compiling and stay registrable alongside the others. The JSON lists it returns should also arrive as UTF-8, so that file and app names with non-Latin characters reach the browser intact. What is answered for each request and status must not change.

Today the handler implements an interface named only `i`, overrides a method `a` that takes request, response and context types `n`, `q` and `org.a.b.g.d`, and builds bodies with `org.a.b.b.i` and a JSON serializer `com.google.a.e` whose `a` method turns an object into a string. It logs, reads the `requestfor` parameter from a POST, and answers 200 with a body that depends on the value. A null value gives "0". "imageLnk", "appLnk" and "movieLnk" give the JSON of `ImageUtils.getImageList`, `AppUtils.getAppBatch` or `VideoUtils.loadNextPage` when the matching static flag is on, and "0" when it is off. A request that is not a POST gets 403.

The need is that the other handlers are moving to `org.apache.http` names. `DeleteHandler` and the new `InitialLoadHandler` now implement `HttpRequestHandler` with `handle(HttpRequest, HttpResponse, HttpContext)`. A handler left on the old interface would not fit the same server registry. `InitialLoadHandler` also writes `MediaListHandler`'s static fields and its own `selectImages`, `selectApps` and `selectMovies` are called from here, so the two classes have to agree.

The mapping is mechanical. `i` becomes `HttpRequestHandler` and `a` becomes `handle`. `response.a(int)` becomes `setStatusCode`, `response.a(entity)` becomes `setEntity`, the body type becomes `StringEntity`, and the serializer becomes `Gson.toJson`. I am not rewriting the branching or merging the three near-identical branches into a table. Keeping the control flow line for line means any change in behaviour can only come from the API swap.

The one deliberate difference is the charset. A `StringEntity` built from a string alone probably falls back to ISO-8859-1, which would mangle image titles, movie names or app labels outside Latin-1. So the three JSON bodies get an explicit "UTF-8", matching what `InitialLoadHandler` already does for its counts. The plain "0" bodies are pure ASCII, so they keep the one-argument constructor. `RequestUtils.isPost` and `parsePostParams` must already accept `HttpRequest`. `DeleteHandler` passes that type to them, but the exact signatures still need a look. The `Log.d` text "Deleting...." stays as it is. Wherever the server registers its handlers also has to hand this class over as an `HttpRequestHandler`.

A test should drive `handle` with a POST carrying each `requestfor` value, with the flags on and off. It should check for status 200 and a body of "0" when a flag is off. It should also check that the JSON decodes back to the list, including an entry whose title has non-ASCII characters, and that the entity's content type reports UTF-8. A request with no `requestfor` should return "0". A GET should set 403 and no body.